The empty player-listener callbacks in StreamingActivity take parameters named z and i, which say nothing about what the player passes in. Anyone reading the class or implementing one of these callbacks later has to look up the listener interface to learn what each argument means. The parameters should carry descriptive names that match their meaning, consistent with the other player activities.

StreamingActivity overrides a set of player listener callbacks, among them onPlayerStateChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onIsLoadingChanged, onMediaItemTransition, onShuffleModeEnabledChanged, onDeviceVolumeChanged and onSkipSilenceEnabledChanged. All of them have empty bodies and single-letter parameters, apart from mediaItem in onMediaItemTransition. I rename each parameter to what it carries: playWhenReady and playbackState, playWhenReady and reason, isLoading, reason for the media item transition, shuffleModeEnabled, volume and muted, and skipSilenceEnabled. Exo2Activity and VideoDownloadActivity are getting the same treatment with identical names, so a given callback reads the same in every activity.

Renaming a parameter changes no behaviour. Java overrides match on signature types, not names, and these bodies are empty, so nothing inside them refers to the old names. The obvious alternative is to drop the no-op overrides and rely on the listener's defaults. I am not doing that here: it would change the class surface and the final modifiers, and I would first have to check whether each callback has a default. There is nothing new to test. The class only needs to compile, and any existing player-related tests should pass unchanged.